On the dishwasher home screen, tapping Start and then receiving a status update before the start command's reply arrives can re-enable the Start button. The user could then send the start twice. Start should stay disabled until its own reply comes back.

Tapping Start on the dishwasher home screen presumably disables the button while the command is in flight. The activity, NautilusWasherHomeActivity, also refreshes its controls in onStatusUpdated. That refresh probably recomputes the button's enabled state from the appliance status alone, so a status push landing between the click and the reply turns Start back on. The likely fix is for the status refresh to respect a pending start, rather than only re-disabling the button in the click handler, because the refresh path is what undoes it. I still need to check how the activity tracks the outstanding request and what clears it when the reply succeeds or fails.

Only the test file changes here. The test opens the home screen through DishwasherFixture.openHome with a door-opening-off setup, clicks start_button, calls onStatusUpdated directly on the activity, and asserts the button is not enabled. Calling the method directly makes the timing deterministic. That pins down exactly the window between the click and the reply.